When a delivery merge brings over more than one source line that has no match on the target work order, every new line gets the same line number, one past the target's existing lines. Each new line should get its own number, counting on from the target's existing lines. Duplicate line numbers on one work order make the merged order wrong downstream.

For a source product delivery with no matching line on the target, the merge loop sets strLineNo from getLineNo(eleTargetCustomWODetails). That value comes from the target record fetched once before the loop and is never updated, so every unmatched line in the same merge gets the same number. I'll keep a counter, iNewLineCount, that starts at zero before the loop over source deliveries. It is added to the parsed base number and incremented only in the no-match branch, so matched lines, which only update QuantityRequired, don't use up numbers. I'd rather not re-fetch the target after each insert, because the lines go into one multiApi call and probably aren't persisted yet. The comment needs to say the new lines number on from the existing ones.

The numbering relies on eleTargetCustomWODetails being present. Today, if it is void, strStatus just stays empty and the flow goes on, so getLineNo would likely fail somewhere unclear. I'll call throwInvalidWOException for that case instead. The test should use a source with two lines the target lacks, L3 and L2. It should assert that the first multiApi input numbers them 2 and 3, in the order they are processed, so it catches the old behaviour of giving both lines the same number.